In the camera settings panels, option buttons that are not selected are drawn with a filled container in the app's "unselected" color. This makes every choice look like a button pressed halfway, and the selected one hard to pick out at a glance. Unselected options in the grid, scene mode and generic option rows should have no background fill. Only the selected option should stand out visually.

In CameraSettingsPanelsKt, three places build a Material3 Button for a selectable option: the grid type picker, the generic option row that renders an OptionLabel, and the scene mode picker. Each picks containerColor from a branch. The selected branch uses a highlight color. The else branch, which opens and closes an empty replaceable group, assigns Color2.UNSELECTED. That value goes into ButtonDefaults.buttonColors(containerColor, 0L, composer, 14). Unselected buttons therefore always get a solid tinted fill, and that fill is the visual noise.

The fix is to change the else branch in all three sites to Color.Transparent. The selected branch and the content-color argument stay as they are, so only the background of unselected buttons goes away. I'd rather not redefine Color2.UNSELECTED to be transparent, because that constant may be used elsewhere where a visible fill is wanted. That still needs checking before I decide whether it becomes unused. I have to make sure the Color import resolves to the Compose graphics Color. The replaceable group keys and their start/end calls stay the same, so composition structure doesn't change. Label text was drawn on a filled background before, so its contrast against the panel background needs a look, especially for the OptionLabel case. A UI or screenshot test should confirm that unselected options render with a transparent container and the selected one keeps its highlight.